The foreign currency valuation code and several related voucher, payment and task classes are cluttered with explicit downcasts, for example casting voucher detail map entries to EFI_VoucherDtl_Entry. The accessors already return the right types, so the casts are noise that hides intent and trips compiler warnings. They should go without changing behaviour.

In the valuation loop, when the voucher's detail map already holds a key for the analysis string with the "_GA" or "_BA" suffix, the code fetches that entry, casts it to EFI_VoucherDtl_Entry and passes it to adjustVoucherEntry along with the direction, zero and the three income amounts. I read the cast as redundant: getVoucherDtlMap() is probably declared with EFI_VoucherDtl_Entry as its value type, so the lookup already yields that type. That needs a look before I drop the casts. If the map turns out to be raw or declared with a supertype, the compiler will reject the call, and I would fix the declaration rather than keep the cast. The same pattern shows up in the sibling classes: getFIVoucherDtl(), getTaskMap(), cloneBill and newBillEntity all appear to return typed results already.

Behaviour should not change at all. The containsKey branches, the directions passed in and the amounts stay exactly as they are. The casts only ever narrowed to the declared type, so none of them could throw. A clean compile across the touched files is the main check. Beyond that, existing valuation tests should still produce the same adjusted "_GA" and "_BA" lines when one analysis key repeats.